When a zipped Sequest result archive has no params file for a result, parsing breaks: static modifications get processed against a missing entry and the run fails. Archives without a params file should still parse. Static-mod processing should simply be skipped for them, and the out files should still be read.

Right now `getParamsFile(_zipFile, sResultName)` can probably return null when the archive has no matching params entry. The result goes straight into `processStaticModsFromParamFile(paramsEntry, _zipFile, false)`. The surrounding try only catches `IOException`, so a null entry most likely surfaces as a `NullPointerException` somewhere inside the zip access. That escapes the catch and aborts the whole parse, even though the out entries that follow could be handled fine.

The fix is to check `paramsEntry` for null and run the existing try/catch only when an entry exists. I keep the SEVERE log for real I/O errors unchanged. I don't widen the catch to swallow every exception, because that would hide genuine bugs. I also don't log a missing params file as an error, since it is an expected case. A test should feed an archive with out files but no params file and confirm that parsing finishes and the out entries are still processed. I should also check whether `getParamsFile` can return null at all, and whether later code assumes static mods were loaded.